The news screen's title bar has no test for its layout. The search box, the publish button and the newspaper button should form a single row, left to right, each centred on the bar's vertical middle. Today a regression that stacks, misorders or offsets them goes unnoticed.

Right now NewsColumnsTest checks that the publish button, found with titleButton(R.id.end_root), is shown. It then clicks it and dumps the publish menu. Nothing checks geometry, so the search box, publish and the second title button (R.id.end_root_1) could be on different rows or in the wrong order and the test would still pass. I'll add the assertion just before the click, while the title bar is still in its resting state.

I measure positions on screen with getLocationOnScreen and take each view's x together with the y of its vertical centre, so views of different heights can be compared. Each of the three views must have a centre within 1 pixel of titleBar's centre, which allows for rounding. Their x values must strictly increase in the order box, publish, newspaper. I compare against the bar's centre instead of against each other so that all three can't drift together. The failure message includes the measured coordinates and the bar height, which makes a failure easy to diagnose.